The preview screen's binding class hard-codes numeric view IDs, such as 2131296900, when it maps views to binding slots. These literals only match one particular resource build. When resources are regenerated, the numbers can shift, and the binding then finds the wrong views or none at all. The mapping should stay correct no matter how the resource IDs are assigned.

Right now the static block in ActivityPicPreviewBindingImpl fills sViewsWithIds with raw integers for slots 1 through 9. Only slot 10 already goes through com.cydafen.pdfscan.R.id.tv_pdf_preview. Those integers are frozen resource values. Any change to the resource table, such as a new layout or string, can renumber them silently. The lookup would then miss or pick the wrong view, and nothing would fail at compile time. The fix is to point each slot at its symbolic R.id constant and import com.cydafen.pdfscan.R. I'd rather do that than regenerate the literals, because that would just freeze the numbers again. I don't want to rename anything, so I'll reuse the existing names view_pager_0284, title_bar_072e, bottom_bar and so on, even though some of them are odd.

Several other binding classes share the same literals. For example, 2131298094 becomes title_bar_072e and 2131296900 becomes view_pager_0284 in the image-processing binding. Those need the same treatment, and each mapping has to use the same name everywhere. Some of them, such as the TalroTor result and select-file bindings, still contain literals that I need to resolve separately. Each R.id must exist in the layout, or the build breaks. A test should inflate the preview layout and check that every bound field, such as the view pager, title bar and text views, is non-null and has the expected type.